MediaItemJson no longer compiles. It declares its local `pattern` as `RegexPattern`, but `MediaFileNames.SECONDS_SUFFIX_PATTERN` is now typed as Kotlin's `kotlin.text.Regex`. The file needs to match that type again so the module builds alongside the related renames in other classes.

In both the JSONObject builder and the HashMap builder, when the item falls back to using `str` for filename and title, the code reads `WebLinkHelper.isAmazonBuild` into `z`. It then assigns `MediaFileNames.SECONDS_SUFFIX_PATTERN` to a local declared as `RegexPattern` before putting the extension from `ColorMath.getFileExtension(str)`. That constant is now a `kotlin.text.Regex`, so the declared type no longer matches. The fix is to declare the local as `Regex` and import `kotlin.text.Regex`. The locals look unused, so deleting them is another option. I'm keeping them and only changing the type, because the other files in this set also make narrow reference updates, such as the `WebLinkHelper.isAmazonBuild` and `sBitmapCache` changes.

Nothing at runtime should change: the map keys and values, including "ext" and "size", stay the same. I still need to check that no other file uses `RegexPattern` with `SECONDS_SUFFIX_PATTERN`. A compile of the module is the real check. A small test that both builders produce the same filename, title and ext for a fallback item would lock the behaviour in.